Test support code still doubles as runnable demos. The Excel billing example exports and parses a file at startup when `excel.demo` is set. Other probe classes log Dubbo calls, publish bus events, or expose HTTP endpoints for pushing once-jobs. These helpers should exist only to support tests, with no startup side effects or web endpoints. Tests that relied on the demo paths must keep working.

In `ExcelDemo`, the nested `Demo` is a `@Component` gated by `@ConditionalOnProperty("excel.demo")`. It implements `ApplicationRunner`, takes the file path from the option values, exports, then logs the parsed results of both the file and `xlsx()`. That is the only thing pulling in `LoggerFactory`, the `org.springframework.boot.*` wildcard and `ConditionalOnProperty`. I'll delete the runner and those imports. I'll keep `Exporter`, `Parser`, `setting()`, `parseSetting()` and `xlsx()`, because tests probably use them. I'll also reword the Javadoc so it no longer promises a startup export.

The same cleanup applies to the sibling probes. `DemoDubboService` stops being an `ApplicationRunner`. `BusProbe` loses its `bus-demo` listener. `OnceJobProbe` changes from `@RestController` to `@Component` and drops its push and cancel endpoints and its dispatcher field. `OnceJobMemoryTest` currently calls `probe.push` and `probe.cancel`, so it has to inject `OnceJobDispatcher` and pass `OnceJobProbe.def(...)` instead. I should check that `AllArgsConstructor`, `Component` and `File` are still used elsewhere in `ExcelDemo` before leaving their imports. A test should confirm the context starts with none of these demo beans present and that the once-job memory tests pass through the dispatcher.